BindRelationActivity gets its dependency injection through a component whose name, DaBindRelationComponent2, is unclear. Every other screen follows Dagger's naming and builder pattern. This screen should be injected the same way, so the DI setup is consistent and easier to maintain across activities and fragments.

Right now setupActivityComponent imports and calls DaBindRelationComponent2.builder(), then passes the AppComponent and the activity as the view, and injects. The name is unclear. It does not match the Dagger-prefixed classes that the project's component interfaces produce, such as RankComponent, IMP2PComponent and ReportComponent. Each of those declares a @Component.Builder with a @BindsInstance view method and an appComponent method. I want BindRelationActivity to depend on a generated DaggerBindRelationComponent, built from a BindRelationComponent interface written the same way.

That interface probably needs ActivityScope, a BindRelation module, the AppComponent dependency, inject(BindRelationActivity), and a builder whose view takes the contract's view type that this activity implements. The builder call chain stays the same, so only the import and class name change here. I still need to check whether anything else references the old class before I drop it. The test is that the project compiles and that opening this screen injects a non-null BindRelationPresenter.